The fields on LayoutItem are misleadingly named. posX and posY hold the size, itemWidth holds the gravity, itemHeight and itemIndex hold the x/y offsets, and visible is the match-parent flag. This makes ScaleFrame's layout code hard to read and easy to get wrong. The names should say what each field actually stores.

Today LayoutItem exposes visible, itemIndex, itemWidth, itemHeight, posX and posY. ScaleFrame uses them against their names. placeView stores width in posX, height in posY, gravity in itemWidth, offsetx in itemHeight, offsety in itemIndex and matchParent in visible. The placeView doc comment has to spell out this mapping. layoutGroup then reads li.visible and root.posX to decide scaling, which looks like visibility logic and is not. I want to rename the fields to width, height, gravity, offsetX, offsetY and matchParent. I prefer renaming to piling on more comments, because every reader of layoutGroup trips over the current names.

The renamed fields need updating in placeView, addRootGroup and layoutGroup, and the doc comments need rewriting. I'd also give ControlGroup.items the type ArrayList<LayoutItem>, so the raw-type cast in layoutGroup and the ArrayList import in ScaleFrame can go. Any other users of these public fields still need a look. This is behavior-neutral, so a test should pin down that laid-out sizes and margins stay the same, for example the 68-pixel result in the layoutGroup comment.